The catalog fetch from the Central API does not produce a usable catalog. The response body on that path is decoded as a contract update rather than as a catalog. A real catalog payload therefore either fails to decode and is recorded as a failed request, or comes back as the wrong kind of object. The catalog request should decode its body as a catalog response, so that a successful fetch is recorded as OK and callers receive catalog data they can use.

This continuation merges several suspend lambdas, and its label picks which request is sent and which response type is decoded. In the catalog branch, the body is decoded with `ContractUpdate.Companion.serializer()` through `api.retryPolicy.decodeFromString`. The comment there says any throw from decoding, the boot snapshot or byte counting means no OK entry, and the failure entry is written instead. A catalog body run through the contract-update serializer will probably throw, so every catalog fetch ends on the failure path. If it does not throw, the result is a contract update that nothing downstream expects.

The fix is to decode with `CatalogResponse.Companion.serializer()` and import `CatalogResponse`. The casts in the clock-attachment step also have to change, where a `LoginResponse` or `ClockedResponse` result is copied with the `TransportClock`. Those casts go through `Object`, so the compiler does not check them, but they are still checked at runtime and would fail for a result that is not the named class. I want them to name `CatalogResponse` so the declared result type stays consistent. Whether `CatalogResponse` actually implements `ClockedResponse`, and so receives the clock, still needs a look. I am also importing `TablesResponse`, because another label branch probably has the same kind of mismatch. Those branches need checking before I consider this done.

A test should feed a realistic catalog JSON body through this branch. It should assert that the result is a `CatalogResponse`, that an OK entry is written, and that no failure entry is written. A second case should check that a malformed body still takes the failure path, so the error handling is unchanged.